The movie and series detail screens have a star rating bar, but it never reflects the stream's actual rating. The panel's info, and TMDB for the TMDB detail screen, give a rating out of ten that users never see. The screens should show that rating on the stars, or hide the bar when there is no rating. A blank or zero bar is misleading.

Right now, when ViewDetailsActivity fills in the panel's movie info, it sets the cast, release date, genre and duration text, but nothing sets ratingBar. SeriesDetailActivity does the same for series, and the TMDB search result handler sets only overview and release date. So the bar sits at whatever the layout gives it. The info objects already carry a rating out of ten: info.rating, info.getRating() and movie.voteAverage. What is missing is a conversion from that ten-point scale onto the bar's stars, plus hiding the bar when the value is absent. I want one shared static helper, kept next to the existing static toggleFavourite on SeriesDetailActivity, rather than three copies. It takes an Object, because the three sources probably differ in type. It scales by bar.getNumStars() instead of assuming five stars.

Edge cases: a null or empty rating gives zero stars and hides the bar. A zero rating also hides it, since a zero-star bar says nothing useful. I should still check whether a panel can send something non-numeric, because Float.parseFloat would throw on it.

For the tests, the panel movie with a rating should show the bar as VISIBLE at 3.5 stars, which fits a panel value of 7 on five stars. The same value should hold on the other movie path the test covers. Movie 2, whose info has no trailer and no rating, should leave the bar GONE.